When a user deletes a comment from the topic comment menu, the delete log does not record the post the menu was opened on. It picks up some other value instead. The log should name that post, or analytics for comment deletions will be wrong.

In `CommentMenuBottomSheetViewModelBase`, `postSequenceId` is read from `savedState` under `KEY_COMMENT_REPLY_USER_ID`, the same key as `commentReplyUserId`. That looks like a copy-paste slip. The post id therefore comes out as the reply user's id, or null, rather than the post's sequence id. Anything built from it, such as the topic view model's delete log, carries the wrong number. Reusing an existing key cannot work because no current key means "post". So I am giving the post its own companion key, `KEY_POST_SEQUENCE_ID`, and reading `postSequenceId` from that key. I am keeping the nullable `get<Int?>` so a missing entry still yields null.

The new key is only useful if the fragment's `newInstance` writes the post sequence id into its arguments under that same string. I need to check `CommentMenuBottomSheetTopicFragment` and any other callers of these keys. A test should build the arguments through `newInstance` with a DTO, copy them into a `SavedStateHandle`, and run `onClickDeleteComment`. It should then assert that the logged `postSequenceId` equals the post's id and not the reply user's.